The SharedPreferences migration class in app.prefs is built on project-local helpers: a homegrown DataMigration interface under app.datastore and a LazyFactory utility. It should implement the real androidx.datastore.core.DataMigration, so a DataStore can take it directly as one of its migrations without an adapter. The behaviour must stay the same. It migrates either every preference or only a named set of keys. It skips the work when the stored data says no or when none of the named keys are present. Afterwards it removes the migrated keys and deletes the preferences file once nothing is left.

Today SharedPreferencesMigration implements app.datastore.DataMigration and opens its preferences through LazyFactory.create, reading them everywhere with getValue(). The class overrides shouldMigrate, migrate and cleanUp with the signatures androidx's DataMigration expects, so swapping the import should be enough for the interface. I need to check that the local interface declares the same three suspend functions. The other files that still use app.datastore.DataMigration also need a look, to see whether the local interface can go or must stay for them.

LazyFactory appears to do what Kotlin's standard lazy already does, so I'm replacing it with lazy and reading the preferences through value. I'm keeping it as an explicit Lazy field rather than switching to a `by lazy` delegate. That way each call site changes only from getValue() to value, and the diff stays easy to check. The logic stays as it is. When keysToMigrate is null, shouldMigrate asks whether the preferences have any entries at all. When it is non-null, it asks whether the set is non-empty and at least one of its keys exists. cleanUp removes the listed keys, throws IOException if the commit fails, and deletes the file only when getAll() is empty.

Since the class has no test today, I'm adding a Robolectric test. It covers three cases. First, migrating everything merges the old values into the existing data, leaves prefs empty and removes the old.xml file. Second, with a named key set that includes a missing key, only the present key moves, the other entry stays, and the file survives. Third, shouldMigrate returns false when the preferences are empty, when none of the named keys are present, or when the shouldRun callback returns false.